Each activity holds the same kind of dismissible overlay in a field whose name changes from screen to screen: adHelper, nativeAdHelper, adManager, castHelper, castDialog. Shared callbacks such as ResultHandler have to know which name each activity uses, which makes them hard to read and easy to get wrong. Every activity should expose this overlay under the single name introOverlay.

In ResultHandler, several branches cast the owner to an activity. On any state other than 1 they read that activity's overlay field and call a() on it if it is non-null. One teardown branch also nulls the field on CastAudioActivity. The field names differ between branches: one reads nativeAdHelper and others read adHelper. The reason is that each activity declared the field under its own name, even though it is always an AdHelper that is shown, dismissed and then cleared. That mismatch is the whole problem. The behaviour is right, but every callback must follow each activity's naming.

I am renaming the field itself to introOverlay in every activity rather than adding per-class accessors. This keeps the callbacks as plain field reads. Every reader and writer must be updated at the same time, or the build breaks. That means ResultHandler here plus CastStateCallback, ListActivityCallback, MessageCallback, ActivityCallbacks, UiCallback and MenuActionRunnable2. Any other reference probably still needs a search. The null checks and the early return for state 1 stay as they are. A test should confirm that a non-1 state still dismisses the overlay and that the dismiss callback clears introOverlay.